The fragment container binding is out of step with the rest of the data-binding layer. It still types the ticket LiveData as `ItemState`, while the toolbar it hosts and the list item binding now expect `ThemeColors`. It also refers to the included toolbar binding by a name the generated base no longer uses. As a result, the module doesn't build, and the ticket's colors can't reach the embedded toolbar.

Please bring this binding in line so it compiles again. The ticket variable should carry theme colors, and it should flow into the hosted toolbar exactly as before.

This class hosts a fragment container with an included toolbar binding. In the constructor it links that child through `setContainedBinding`, so the child's changes come back through `onFieldChange` slot 1. `invalidateAll` sets the dirty flags to 0x4 and also invalidates the child. `hasPendingBindings` reports true if either this binding or the child has work. `setLifecycleOwner` passes the same owner down to the child. `executeBindings` reads `mTicket`. When bit 0 or bit 2 is set (the 0x5 mask), it hands the ticket to the child's `setData`. It then always runs the child's pending bindings through `executeBindingsOn`.

Everything that touches the child goes through a field called `mContentBinding`. The ticket is typed everywhere as `LiveData<ItemState>`.

Two things have moved under this class. First, the toolbar binding implementation now takes `LiveData<ThemeColors>` in `setData` for variable 177. `ListItemBinding2` has moved its ticket from `ItemState` to `ThemeColors` in the same way. Passing an `ItemState` LiveData into the child's `setData` no longer type-checks. Second, the `setTicket` override has to match whatever signature the base `FragmentHostBinding2` now declares, which is probably the `ThemeColors` form. The included child appears to be exposed by the base under the name `fragmentContainer` rather than `mContentBinding`. I'll confirm that against the base class before relying on it.

So the fix is a consistent retype and rename within this file. Every `LiveData<ItemState>` becomes `LiveData<ThemeColors>`. That covers the cast in `setVariable`, the `setTicket` parameter and its registration cast, the `onFieldChange` dispatch, `onChangeTicket`, and the local `ticket` and `ticketValue` in `executeBindings`. The import switches to `app.state.ThemeColors`. Every child reference becomes `fragmentContainer`. I considered adding a local alias field or converting `ItemState` to `ThemeColors` inside this class, but that would duplicate state the base already owns. Mirroring the base's names and types keeps this class as a thin forwarder.

I'm not changing any behaviour: the dirty-bit layout, the 0x5 mask, the 0x4 full-rebind value and variable id 177 all stay as they are. Slot 1 still dispatches to `onChangeContentBinding` with a `ThemedToolbarBinding3` cast. I need to check that this cast still matches the actual runtime type of `fragmentContainer`, otherwise child change notifications would throw. A null ticket is still passed straight to the child's `setData`, and the child should treat that as "no colors." The `ticketValue` read is unused but harmless, since `getValue` has no side effects.

Beyond this file, the layout XML that declares the `ticket` variable probably needs its type updated to `ThemeColors`. Any fragment or activity that calls `setTicket` must now pass a `LiveData<ThemeColors>`, so those call sites need a look. The toolbar binding's own variable type and the base class have to agree with what I pass here.

A test should inflate the container with a lifecycle owner and set a `MutableLiveData<ThemeColors>` as the ticket. It should then check three things:
- After executing pending bindings, the child toolbar has received that same LiveData.
- Posting a new value marks the binding pending, and a rebind re-themes the toolbar.
- `setVariable(177, …)` returns true, while an unrelated id returns false.

It should also confirm that `hasPendingBindings` turns true when only the child is dirty, and that `invalidateAll` invalidates the child as well.